On the food detail screen, the reply handler is shared across every open instance. Opening a second detail screen replaces it, so replies to the first screen's requests can be handed to the wrong screen. Each detail screen should keep its own handler so its replies reach it.

Today FoodDetailActivity stores myHandler as a static field, and findViews assigns it a new PreviewHandler(this) before the two requests whose replies are posted to it. The existing comment even notes that every new instance replaces it. With two detail screens alive at once, the first screen's handler reference is overwritten. Its pending replies then go through a handler bound to the second activity. The static field also keeps a reference to the last activity alive past its lifetime. Making the field a plain instance field fixes both, since findViews already creates the handler per instance.

The alternative, guarding the static field or clearing it in onDestroy, keeps the shared-slot problem and is more code. Beyond updating the comment nothing else should need to change, though I should check whether any static context reads myHandler, because that would no longer compile. A test should open two detail screens and confirm each receives only its own replies.